The induction test for a performed task scrolled into a recycled row also checks how the row's divider lines look. Its name promises that recycled rows show their own lines, but it only inspects one line on the last row. The test should check only that a performed task reached by scrolling does not open, and its name should say so.

Right now the C19_C23 test fills onboardingTasks with twenty pending tasks and one performed task, "Locker setup". It scrolls the list by half its height until that row appears, which makes the rows that leave the top get bound again further down. It then takes the row two parents up from the text. Before it clicks, it asserts that view_line_list_gone_bottom is VISIBLE, under the comment that the last row hides its top line only. After the click it checks that the current fragment is still BraveVanListFragment. The name suggests the test covers both line rendering across recycling and the click, but the line check looks at one view on one row. It proves little about recycled rows and ties the test to a layout detail.

I will drop the line assertion and its comment, and rename the test to describe only the behaviour it still checks. I keep the scroll loop because it is what puts the performed task into a recycled row. The click and the fragment check stay the same. Other test files are being trimmed in a similar way, so this fits a general narrowing of tests to their core behaviour.